The click-callback plumbing in our binding classes is inconsistent. Some import a listener from a callback.click package, others use a generated OnClickListener, and the handler method has an awkward internal-looking name. Click dispatch should go through one shared listener type with a plain, readable handler name across all bindings.

Right now this binding imports ClickListener from co.welvanix.callback.click and implements its dispatch in _internalCallbackOnClick(int sourceId, View). Per the comment, that method maps source ids 1 through 10 to the image, subtitle, title and progress handlers, ignores unknown ids, and drops any click while viewModel is null. Other bindings reference co.welvanix.generated.callback.OnClickListener instead, so there are two listener types for the same job, and the handler name reads like a private hook rather than a contract. I'll point every binding at one type, co.welvanix.generated.callback.ClickListener, and rename the handler to onClick. The switch body stays as it is.

Keeping @Override makes the compiler catch any binding that still carries the old name, so the ClickHandler interface itself needs the same rename. Every binding that does new OnClickListener(this, n) has to construct ClickListener instead. A test should check that each source id still reaches its handler, that unknown ids do nothing, and that nothing happens when viewModel is null.